The status-bar and theme helpers are called as plain functions with the activity passed in, while neighbouring helpers such as `dialogThemeResId` and `recreateIfFontChanged` are `Activity` extensions. Every screen, including the new manual page, should call them the same way, so new activities follow one obvious pattern.

Right now `SpeedDialSettingsActivity` and `NineSettingsActivity` call `applyConfiguredTheme(this)` in `onCreate`. They call `hideStatusBar(this)` both after `setContentView` and again in `onWindowFocusChanged` when focus returns. The shared ui helpers are already written as `Activity` receivers, so passing `this` explicitly is the odd one out. I am also adding a help-page activity that needs both calls.

I am making `hideStatusBar` an `Activity` extension next to the other theme helpers. It just adds `FLAG_FULLSCREEN` to the window, so behaviour does not change. `applyConfiguredTheme` gets the receiver form as well. I am keeping the helpers in one place rather than adding overloads, because two spellings would keep the inconsistency alive. Every caller has to switch, including the focus-regain path. The old definition and the imports at the call sites probably need a look too. A test only needs to check that the settings screens still open without a status bar and that it stays hidden after focus returns.